When the common-phrase panel's "more" popup is dismissed after the new import function has been seen, the red-dot hint does not refresh and stays stale. Outside edit mode, the title bar should show its "more" entry rather than the menu button.

Today the dismiss dispatcher records the import flag in MmkvStore and posts a ContainerRunnable 100 ms later. It then calls morePopupListener?.onMorePopupDismiss() on the container. The red-dot state is owned by CommonPhraseContainer's redDotListener, which is private, so the dispatcher has no direct way to ask for a refresh. I will make redDotListener publicly readable but keep its setter private, so only the container decides who listens. The dispatcher can then call redDotListener?.refreshRedDot() right after posting the runnable, and the refresh will see the updated value. This keeps one red-dot path and avoids a second popup callback. I still need to check whether morePopupListener has other users before dropping that path.

In the title-bar setup, isEdit currently toggles setMenuVisible. I will switch it to setMoreVisible(!isEdit) so the more entry that opens this popup appears only outside edit mode. A test should check that dismissing the popup clears the red dot, and that the more entry is hidden in edit mode.